The login token entity is called AuthToken2, a name that sits right next to a different AuthToken type that the upload token endpoint returns. The two are easy to confuse. The session token should get a name that says what it is, used consistently in the app and in the test helpers.

Today the JWT returned by POST login is deserialized into AuthToken2. Nothing in that name shows it is the user session token. A comment on QiniuTokenApi even has to warn that its AuthToken is a different type from AuthToken2. I'm renaming the class to LoginToken rather than merging it with AuthToken, because the two come from different endpoints and carry different shapes.

This is a pure rename. The stored JSON under "user_token" in sp_usr is written by Gson from the same fields, so sessions saved before the rename should still read back. The new class name never appears in the stored data. The rename reaches into UserLocalStore, UserLocalModel (saveToken, getToken, parseTokenPayload), HeaderInterceptor, the QiniuTokenApi comment, and the test support classes, including this push helper's login. ApiClient's setAuth and getAuth probably need the same type change, so I'll look there too. The existing login-based tests should still compile and pass unchanged in behaviour.